Tapping a job card in a list that handles its own item clicks, such as Favourites or the category and city job lists, goes through the card's built-in handler instead of that list's handler. So the job that opens may not be the one the list shows; on Favourites it can be the latest job at the same index. The tests never catch this because they call the list's click and long-click callbacks directly and skip the card. A real tap on any card should open that list's job. On Favourites, a long press should ask about removal and open nothing.

LatestCustomAdaptor is shared by several lists. Its card_view has its own click listener, which marks the row as read with setStatus(true) and then starts ActivityShowDetailsOfJob directly. The card is clickable, so a real tap lands on it and the ListView's OnItemClickListener probably never fires. The Favourites, category and city screens rely on that listener to point StaticData at their own list. The existing tests hide the problem: they call performItemClick or getOnItemLongClickListener() on the ListView, which skips the card entirely. One check even called performClick on a row built by getView rather than the row the list actually shows.

My fix is for the card's listener to first offer the tap to the parent. After marking the status, it calls performItemClick on the parent AdapterView with the row's view, position and getItemId(position). If that returns true, a list listener has handled it and the card returns. If no listener is set, as is probably the case on the latest page, it falls back to starting the activity as it does now. I considered making the card non-clickable, but the latest page depends on the card's own handler. Wiring each screen's behaviour into the adapter would tie it to every screen that uses it.

The tests need to go through real touches. I'll add a touch helper that sends a down event to the root view at the view's centre, idles the main looper for the given time, then sends an up event. A short hold is a tap and a long hold is a long press. A shownRow helper returns the child at the given position minus getFirstVisiblePosition(). With these, the Favourites test should pin that a tap on row 1 opens "Travel Marketing Manager" with the heart gone. A long press must start no activity and must show the removal dialog. Negative keeps two contacts, and positive removes one. The category and city tests switch to tapping cards too. The getAllContacts comment also needs correcting: the order is by rowid, which is the job id, not save order.